Several classes refer to Kotlin runtime helpers under short, meaningless names such as `l_2`, `k_2` and `t_2`. This makes the ring buffer and the other collection and state classes hard to read and review. Those references should point at the real Kotlin runtime classes, with behavior unchanged, so readers can see what each call does.

The int ring buffer `e` fills its default-argument constructor with a marker of type `ic.k_2`. When it grows, it copies the old array through `Ub.l_2.g`. From the arguments, `g` copies a range into a destination at an offset: first the segment from head `b` to the old capacity goes to index 0, then the segment from 0 to `b` lands after it at `rightSize`. That matches `ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex)`, so I switch to that call with the arguments unchanged. `k_2` becomes `DefaultConstructorMarker`, and the no-arg constructor still passes 0 with mask 1 and a null marker. Bit 1 still picks a capacity of 8.

The same marker and `t_2` null-check renames apply to Outcome, NavCommand, ConstructorMarker, MediaSource and the hash set E_2. In those classes `t_2.i`, `t_2.h` and `t_2.d` map to checkNotNullParameter, checkNotNullExpressionValue and areEqual. Further call sites probably still need the same treatment. A test should fill the buffer with a nonzero head and force growth, then check order and that head is 0 and tail is the old capacity.